The share test's helper for opening the product detail screen always waits for the screen to start itself a second time. Start-up can now store a product that a showcase entry names, and then the screen shows it without restarting. The helper should handle both cases so the share tests stay reliable.

Right now `open` in ProductDetailShareTest builds Theme4ProductDetailActivity with the productId intent. It then waits through `await` on `shadowOf(fetching).getNextStartedActivity()` and builds a second activity from the intent it gets back. That only works when the product isn't stored yet, because only then does the screen fetch it and reopen itself. Start-up now also stores the product a showcase entry names. For that id, `fetching.getProduct()` is probably already set, no activity gets started, and the wait most likely never gets the intent it needs.

I'll choose the intent up front. If `getProduct()` isn't null I reuse the original intent; otherwise I wait for the reopened one. Either way a fresh activity gets built, which matches how ProductDetailTest is changing. I could return `fetching` directly instead, as ProductDetailTest used to do, but building a second activity keeps both paths alike. The tests should show that sharing works whether or not the product was already stored.